The article viewer screen can't be opened from the rest of the app. Its fragment is internal to its module and can't be injected through the help-centre component. It also still uses an old consumer-help configuration type. Articles should be viewable from the "help_article" route, reusing the shared help-centre dependency graph.

Today ArticleViewerFragment is declared internal. The help-centre Dagger component lives in the injection package and is exposed to other modules, so it can't declare an inject method for the fragment without leaking an internal type through a public API. The fragment also imports ConsumerHelpConfiguration from helpconfiguration. The consumer-help service imports it from consumerconfig instead. The project now has a single app.helpcentre.configuration.ConsumerHelpConfiguration, so both call sites should point at that one class. I make the fragment public rather than moving the injection elsewhere, because its siblings, FaqArticleListFragment and FaqArticleListActivity, are already injected the same way.

Other files have to change with it. HelpCentreComponent gains inject(fragment: ArticleViewerFragment), the Java component wiring imports the fragment and its dependencies, and a hosting ArticleViewerActivity supplies the intent the fragment reads the article id from. Since getArticleCustomisation now accepts a nullable supportIdToken, the fragment's call site probably needs a check. A test should confirm that the fragment receives its viewModelFactory after injection, and that an article opens through the activity.